The image-picking test helper drives the cropper activity without sending the app's own activity to the background. In real use the cropper and the picker cover the app, so it pauses and stops before resuming. The helper should reflect that lifecycle, so tests can catch bugs that appear when the user comes back.

Right now the helper taps the button and checks that the started intent targets CropImageActivity. It then builds and sets up the cropper with Robolectric and checks that the next started intent is an ACTION_GET_CONTENT pick. It feeds the pick a result and checks that the cropper is finishing. The whole time, the MainActivity controller stays resumed, which cannot happen on a device. The app's activity only gets the crop result through receiveResult, then settles. Any code that runs on stop or restart is never exercised on this path.

AppHost now keeps the last launched controller and has leaveAndReturn, which pauses and stops it, runs a block, then restarts, resumes and settles. I wrap the cropper's setup, the pick and the finishing check in that block. `cropper` becomes a lateinit var declared outside the block, because the lambda assigns it and its result code and intent are read afterwards. Delivering the crop result stays after the return. A test should show that the picked image still arrives once the app has been stopped and resumed.